The delegated-property tables in NumberWheelPickerFragment and several other fragments, view models and settings classes are built from an unclear helper class, TMn5r.da_2. They should use the standard Kotlin property reference type, so that property metadata is built the same familiar way everywhere and is easier to read and maintain.

Today the static initializer of NumberWheelPickerFragment fills its two-slot KProperty array with instances of TMn5r.da_2, each given the owner class and two strings from CommonUtils.decodeConstant. What that helper does internally is unclear, and the same pattern repeats in BottomDialogFragment, CountSettings, the view models and ItemPickerFragment. ChartFragment3 and BloodSugarFragment use a sibling, TMn5r.MoYhO_2. I want one recognisable type, kotlin.jvm.internal.MutablePropertyReference1Impl, which takes the owner class, name and signature plus a flags int. I pass 0 for the flags and keep the decodeConstant arguments unchanged.

I considered keeping the helper under a clearer name, but a standard reference is what the delegates expect, so wrapping it adds nothing. Every affected class needs the import. ChartFragment3 also swaps its MoYhO_2 entries, which changes the type of those two slots, and its import should be checked. The stray TMn5r.A2_2.KdKdW.getClass() calls stay untouched. A test should check that each array still has the same length and that the delegates still read and write their values.